In PdfUtil, a page index equal to the page count gets past the bounds check, so the code tries to load a page that does not exist instead of returning null. Separately, saveImageFile reports success even when the bitmap fails to compress, and it can leave the output stream open when an exception is thrown. Callers need accurate results and no leaked file handles.

The bounds check in the page-rendering method returns null only when pageIndex is greater than doc.getPageCount(). Page indices are zero-based, so an index equal to the count is already out of range, yet it passes the guard and reaches loadPage. Changing the comparison to >= closes that gap. I am leaving negative indices alone in this method. A test should check that an index equal to the page count gives null and that the last valid index, count minus one, still renders.

In saveImageFile, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Also, the return value of bitmap.compress is ignored and isSave is set to true anyway. I will open the stream with try-with-resources and set isSave from the compress result. The explicit close() can stay, since closing a FileOutputStream twice is harmless. A test should make compress return false and confirm that saveImageFile returns false.